The live TV screen has no list of live sources to pick from, so a source can only be switched to by building it by hand. The screen should offer its M3U playlists and combined sources as choices, with an Xtream account not among them. Then users can switch between a playlist and a combined source directly.

Right now the view model keeps track of the active source through isCombinedSource and activeSourceLabel. Nothing gives the UI a list of what it can switch to, so the test calls switchLiveSource with an ActiveLiveSource.CombinedM3uSource that it builds from the profile id. I want the state to carry liveSources: options that each have a title and a source. They come from the providers combined with the combined M3U profiles, and the result is filtered down to M3U playlists and combined sources. The Xtream provider is an edge case here. It exists in the fixture, but it should not appear as a choice.

In the test I wait until the titles equal "M3U" then "Both". That pins both the exclusion and the order. Then I switch using the "Both" option's own source instead of a hand-made one, which proves the listed option works. The combined-category assertions that follow stay as they are.